The toy test code in EditSampler has stray statements that compute values and throw them away. These are calls to enc.getNumberOfEqClasses(), enc.getNumberOfPhonemes() and ListUtils.newList(...) whose results nobody uses. They clutter the main and getToyPrior routines and leave an unused import behind. Remove this dead code so the file is easier to read, without changing behaviour.

In main and in getToyPrior, the code calls enc.getNumberOfEqClasses() and enc.getNumberOfPhonemes() and discards both results. Inside the sampling loop it also builds a list with ListUtils.newList(new Edit(enc, bc, a2a, bc, a2b)) and never assigns it. These look like leftovers from debugging. Deleting them should leave the rest of main and getToyPrior behaving as before. The only thing to watch is side effects. The getters are probably pure, and the Edit constructor should be checked to confirm it only builds an object. Once the newList call is gone, the fig.basic.ListUtils import has no use and should go too, while NumUtils and Dirichlet stay.

I'm doing the same sweep in the related classes, HLParams and EditParam. There I drop discarded getWord().length() calls, discarded phoneId2EqClassId calls and a no-op result.append(""), and use Encodings.BOUNDARY instead of a literal '#'. Nothing new needs testing. The toy main should print the same output with the same Random seed of 1, and the file should compile cleanly with no unused imports.